On the stop timetable screen, the app can crash when the line's direction could not be looked up. Opening the direction picker, or choosing the map of the line's stops from the menu, fails in that case. Both actions should still open with the correct line, and the map with the correct direction, so a failed direction lookup no longer takes down the screen.

Right now, two places in HourStopActivity dereference objLineSens without checking it. One is the handler that starts HourLineSensActivity with a "line_id" extra. The other is the menu action that builds the MapLineStopActivity intent with "line_id" and "sens_id". An existing comment already says objLineSens can be null when the direction lookup fails. So either path can throw a NullPointerException. The activity also works with plain values for the stop (stopId is passed directly), and I expect lineId and sensId are held as fields too, set from the launching intent and independent of the lookup. That needs a quick check. If so, reading those values fixes both sites without guard clauses and drops the stale comment.

I prefer this to adding null checks that skip the action. That would silently disable the buttons even though the ids are known. The edge case to confirm is that lineId and sensId are filled before either handler can run. A test should open the screen with a lookup that yields null, then trigger the direction picker and the map menu. It should check that no crash happens and that the extras carry the expected line and direction ids.